The certifications screen's request wiring is hard to follow because its helper types have names that don't say what they do. The consumer wrapper reads like it holds a pair, yet each instance wraps a single target with a code. The callback name doesn't say it reports back to a view model. Rename these so a reader can follow the request flow, with no change in behaviour.

Right now, when the device is online, the fetch in CertificationsViewModel turns loading on and builds a CertificationCallback with kind 1. It requests getCertifications(search) from the repository's apiService with its scheduling applied. It wraps an ApiResultContinuation (23) and a RetryContinuation in two ConsumerPair instances with codes 24 and 25, and subscribes an E6.a_2 observer built from them. The observer is then added to the repository's disposables. The name ConsumerPair suggests a pair of consumers, but each instance takes one code and one continuation. The name CertificationCallback hides that it only routes results back into a view model. Some other screens' callbacks, such as SemesterRequestCallback and CompOffCallback, have names that describe their roles, so this file should match.

I'm renaming the types, ConsumerPair to ResponseConsumer and CertificationCallback to ViewModelCallback, rather than explaining the old names in comments. Comments would leave the misleading names at every use site. The numeric codes (1, 23, 24, 25) must stay exactly as they are, because they probably select branches inside those types. The online check, the loading call and the disposable registration are untouched. Every other import and use of ConsumerPair across the project has to move to the new name, or the build breaks. A test should confirm the certifications fetch still sets loading and delivers its result or error the same way, and the project must compile with no reference to the old name left.